The feedback web view decides in two places whether a URL belongs to the content site, which decides whether the access-token header is sent. Each place spells out its own host comparison. I want one shared definition, so both paths always agree and stay in step.

Right now the URL-loading override compares the host of each clicked "http" request with the host of `contentUrl`. It sends an empty header map when they differ, and a Bearer token from `PreferenceUtils` when they match. The token-refresh branch reloads `view.url` with the header only when the hosts are equal. The same comparison, parsing both strings with `Uri.parse` each time, is written out twice, once negated. If someone later changes how the content host is matched, one copy could easily drift from the other.

I'll move the comparison into a small private method on the fragment and call it from both places, negating it in the override. I won't cache the parsed host of `contentUrl` in a property, because I'd have to confirm when `contentUrl` is set. Parsing it on each call keeps behaviour exactly as it is, including how null hosts compare. A test should pin down three things: a same-host link gets the Authorization header, a foreign host gets none, and the reload after refresh only happens for a content-host URL.